The live-stream screens still reach the API over plain HTTP. Four requests do this: the live list, the cached live list, the "my lives" list and the live column list. The server now expects HTTPS, and some Android versions reject cleartext traffic by default, so these lists may fail to load. These calls should go to the same endpoints over HTTPS. The paths and query parameters (user id, page, size, status, version, device id, token) must stay exactly as they are. Nothing about how the screens use the responses should change.

Four methods in LiveManager build their request URI the same way. Each one parses a hardcoded base URL with the "http" scheme, calls buildUpon, and appends query parameters. Those parameters are userId, liveColumnId, size, page, status, v, ty, appid, dt and tn, though not every method sends all of them. The four methods are requestGetLives, requestGetLivesCache, requestGetMyLives and requestGetLiveColumns. Two of them hit the news getLives path, one hits the wemedia getLives path, and one hits the news getLiveColumn path. The built string then goes into a request.

The need is narrow. These calls must reach the API over HTTPS rather than cleartext HTTP. Because the scheme is baked into each literal, the fix is to change "http" to "https" in those four strings. The host, the paths and every appendQueryParameter call stay as they are, so the server sees the same query it sees today, just on a different scheme.

The repeated literal tempts me to pull the base URL into a shared constant or a helper that builds the common parameters. That would be a reasonable cleanup, but it widens the change and touches how every method assembles its URI. I want the scheme switch to be the only behavioural difference, easy to review and easy to revert. So I keep the per-method literals and edit the scheme in place. A shared base URL can come later as its own change.

A few things need care. requestGetLivesCache also takes a cacheKey and an ACache. I should check whether any cache key is derived from the URI itself; if it is, existing cached entries under the old http form will simply be missed once. Since the caller passes cacheKey explicitly, that is probably not the case. The server has to answer HTTPS on these exact paths, or every list breaks at once, so I should confirm it does for both the news and wemedia prefixes. Other managers in the project probably hardcode http URLs the same way, and they still need a look. So does any cleartext allowance in the app's network configuration, which may become removable once everything is moved.

A test should build the URI for each of the four methods and assert that the scheme is "https". It should also assert that the path is unchanged and that the full set of query parameter names each method sends is identical to before, including page and size for the list calls and status for requestGetMyLives. That pins down that only the scheme moved.